Two test classes, StageTest and RulesTest, each keep their own private copy of the same small check, whether a bit is set in the player's action flags, MainCanvas.My_ActFlag. The duplicate has to be kept in step by hand, and any new test that needs it would copy it a third time. The test helper class Phone also still declares key constants, KEY_7 and SOFT_LEFT, that it does not appear to use. The wanted result is one shared place for the player-flag check that all tests use, and tidier helper constants. No test should change what it checks.

Today StageTest and RulesTest each define a static flag(int bit) that returns whether (MainCanvas.My_ActFlag & bit) is non-zero. The two bodies are identical. In StageTest the helper sits beside unlocked(), and the tests call it for CHAR_FLAG_GROUND, SHIELD, JUMP, 2JUMP and DASH, both in plain assertions and inside the lambdas passed to Phone.waitFor. RulesTest uses it for GROUND, DESCENT and JUMP after driving MyVsMapChip2 by hand through its move helper.

The obvious home for one shared copy is Phone. It is already the package-private helper every test leans on for presses, holds, waits and screen colour, so adding a documented static flag(int bit) next to release fits there. I also considered a shared base class for the tests. That would bring inheritance in just to share one line, and RulesTest and StageTest set up the game quite differently, so a static helper on Phone is simpler. Because flag reads only the static My_ActFlag and never touches the running MIDlet, calling it as Phone.flag from RulesTest, which parks the canvas and drives it by hand, behaves exactly as the local copy did. One thing to check is that naming Phone there does not start any of Phone's game setup that RulesTest did not trigger before.

While I'm editing Phone I'll trim the key constants. KEY_7 and SOFT_LEFT look unused, so I'll drop them and keep KEY_2, 4, 5, 6, 8, 9 and SOFT_RIGHT. Before removing them I need to search every test for references, because a missed use would break compilation. The remaining constants keep their values, so the press(-1) call in StageTest, which is a raw code and not a named constant, is untouched.

The call sites then need updating. In StageTest that means every flag( call, including the ones inside waitFor lambdas, becomes Phone.flag(, and the local method is removed. RulesTest gets the same treatment, including the negated uses such as !flag(CHAR_FLAG_JUMP) and !flag(CHAR_FLAG_GROUND). A static import would shorten these calls, but the tests already write Phone.press, Phone.hold and Phone.waitFor with the class name, so Phone.flag keeps them consistent.

This is a pure refactor, so no new test is needed. The existing ones are the check: stages still start on the ground, and guard, jump, double jump, ledge drop and dash still assert the same bits. Map collision in RulesTest still sets GROUND and DESCENT as before. If every assertion still passes and the build compiles with the constants removed, the change is complete.